When a player's remaining pile holds only counters that no tower can take, such as two remove counters, advancing the turn never finishes: the game keeps reshuffling and eventually crashes. Such a pile should simply be offered unchanged, so play can move on to the other player.

Right now checkCounters returns only when fewer than two counters remain or when one of the first two counters in the pile is playable on some tower. Otherwise it shuffles everything after the first counter and calls itself again. Nothing stops this when no counter anywhere in the pile can be played, so the recursion never ends and probably ends in a stack overflow. With exactly two counters left it is worse: shuffling a one-element sublist changes nothing at all. Before shuffling, I check whether any counter from index 2 onward can be performed on any tower. If none can, I return and leave the pile as it is. A cap on attempts, or moving a playable counter into place directly, would change how the existing reshuffle behaves. My check only stops the case where no shuffle can help.

If some later counter is playable, shuffling positions 1 onward can eventually put it in the second slot, so the loop still ends. Index 0 is kept fixed and already checked, so it doesn't need to be looked at again. The test plays the yellow ORDINARY counter, leaving REMOVE and REMOVE_CONTINUATION, and calls nextTurn, which probably reaches checkCounters. It then asserts that GREEN is on turn and that both counters are offered in their original order.